Column measure policies come from a helper named BoxKt, and box measure policies come from ColorDefaults. Neither name says what the helper does, so call sites are confusing. Layout code should get its measure policies from one home whose name says what it holds. Every caller should keep working the same way.

Right now this composable gets its column layout policy from BoxKt.columnMeasurePolicy, passing Arrangements.Top, Alignment2.VerticalTop, the composer and 0. The class name hints at a box, yet the call builds a column policy. Elsewhere a box policy comes from ColorDefaults.boxMeasurePolicy, which is just as misleading. Moving these builders into a MeasurePolicies holder puts them under a name that matches their job. I am not renaming the individual methods. Keeping the argument order, the flags and the return type the same means each call site changes only its qualifier.

This is a mechanical change that spans many files. Here I only swap the qualifier. Files that import BoxKt need that import changed to MeasurePolicies, and I should check whether any of them still use BoxKt for something else before dropping the import. A few files import BoxKt2, which looks unrelated. I still need to check what else lives in BoxKt and ColorDefaults before deciding whether either can go. Layout should come out identical, so a test should confirm that the column and box policies still measure and place children the same way for the same arrangement and alignment inputs.